The recycler adapters override the base adapter's holder-creation and setup hooks under the names createHolder, bindListeners and bindViews. The base adapter's hook names are changing, so every subclass must follow or its overrides stop compiling. ChapterDirectoryAdapter needs to match the new names.

ChapterDirectoryAdapter extends BaseRecyclerAdapter. It overrides createHolder to build a ChapterViewHolder and bindListeners to attach a click listener to holder.itemView. Its holder overrides bindViews, which casts the root view straight to a TextView. The base adapter and BaseViewHolder hooks are probably being renamed to createViewHolder, initListeners and initViews. Since these methods carry @Override, the old names will fail to compile once the base class changes. The other adapters (CategoryAdapter, BookOrderAdapter, BookShelfAdapter, TalkReplyAdapter, BookLibraryAdapter, MainImageAdapter) get the same rename, while UserIconAdapter's newHolder and bindClicks become createViewHolder and initListeners.

I am only renaming here and leaving the bodies alone. That includes the click handler and the TextView cast, which still depends on the layout root being a TextView. One thing still needs a look: the name createViewHolder(View, int) sits close to RecyclerView.Adapter's own createViewHolder(ViewGroup, int). Because the parameter types differ, it should be an overload, not a clash, but I want to confirm the base class dispatches to the intended one. A test should check that tapping a chapter row still fires the click handler and that the title text binds.